The jobs test for CommonServiceEJB still carries tracking labels from a work item. The class Javadoc calls its contents "the jobs MD1-MD16 of issue 11", and each test method has a "// MD1" through "// MD16" comment above it. Those labels mean nothing to someone reading the test later without that issue at hand. The test should explain itself. The class comment should say what is being tested, called over ejbd on the fixture's data. The per-method labels should go. The one comment that carries real meaning, on the suggestions test, should be kept without its label.

Right now CommonServiceJobsTest extends CommonServiceFixture and calls load() in its class-level setup. It then exercises CommonServiceEJB through a reference named cs, with one test method per area of master data. The areas are unit masters, aircraft types, classes of service, stations, code values, carriers, caterers, countries, units of measure, time zones, languages, op codes, aircraft config rules, carrier catering stations, currencies and suggestions. The class Javadoc frames all of this as "The jobs MD1-MD16 of issue 11". Every method is preceded by a line comment naming its MD number.

The problem is only one of readability and durability. The method names already say what each test covers, so a label like "// MD7" above caterers() adds nothing a reader can use. The MD numbering only makes sense next to an issue that someone reading the test may not have. Over time such references go stale, and they read as noise. I want the file to describe itself in terms of the service and the fixture alone.

So I rewrite the Javadoc to say that these are the jobs of CommonServiceEJB, called over ejbd on the data of CommonServiceFixture. That keeps the useful facts, which are the bean under test, the transport and the data source, and it fits on one line. I drop the fifteen bare "// MDn" comments above the methods from unitMasters() through currencies(). I considered keeping them but renaming them to something descriptive. Since each one would only repeat its method name, removing them outright is cleaner.

The suggestions() method is the exception. Its comment is not just a label. It says that for each search type there is a key, further params, and a value the suggestions must hold, and that explains how the table-driven data in the method is laid out. I keep that explanation, take off the "MD16:" prefix, and capitalise the first word so it reads as an ordinary sentence.

Nothing in the test logic moves. The assertions, ids, params, ref and day helpers, the fixture ids such as 71140L or 71210L, and the station and carrier constants all stay as they are. The fixture's data still uses names like md1Task and mdone, and I leave those alone. They are test data values the assertions depend on, not documentation, and renaming them would touch the fixture and risk breaking lookups by name. Whether CommonServiceFixture or any related test also mentions issue 11 or the MD numbering in its comments still needs a look, so the wording stays consistent across the suite.

Because only comments change, there is no new behaviour to pin down. The existing tests themselves are the check. The class should compile exactly as before, and every test method should still run and pass against the loaded fixture over ejbd. If anything fails after this, it would point to a change elsewhere rather than to these comment edits. So a normal run of this test class is all the verification needed.